The main screen picks its Umeng page name ("车锁页面", "空调页面", "引擎页面", "车况页面", "诊断页面") and the engine-page padding background by comparing the current Haval tab against the bare numbers 0 to 4. Those numbers only mean something when read next to the Chinese comments, and they can drift from the fragment's own tab ordering. The tab checks should refer to the Haval fragment's named tab identifiers, with behaviour left unchanged.

Right now MainActivity tests currntHavalTab against literal integers. One check compares it to 2 to decide the paddingView background for the engine page, and the Umeng switch uses cases 0 through 4 for lock, air conditioning, engine, vehicle status and diagnosis. The only thing tying each number to a tab is a trailing comment. If HavalFragment ever reorders or inserts a tab, these numbers go wrong silently: the wrong page name gets reported to Umeng, and the engine background shows up on the wrong tab.

I want to express each check through HavalFragment's tab identifiers, TAB_CONTROL, TAB_AIR, TAB_ENGINE, TAB_VEHICLE_STATUS and TAB_DIAGNOSE, so the activity follows whatever the fragment defines. I still need to look at HavalFragment to confirm these are static final ints with values 0 through 4 in that order. Switch case labels must be compile-time constants, and matching values are what keep the behaviour identical. I am not adding an enum or a separate mapping table. The fragment is where the tab index comes from, so referencing its constants keeps one source of truth, and the change to this file stays mechanical.

Nothing else in the logic changes. The lock case still skips ending the page when curPage is empty, and the other cases still end curPage first without that check. The Chinese comments can stay. A test should pin down that each tab value maps to its expected Umeng page name. It should also check that only the engine tab takes the special paddingView branch that looks at the current vehicle.